Converting dp values to pixels is written several ways across the UI module: as a function call with the value as argument, or as a method called on the number. The wallet history screen uses the first form. We want one short, uniform way to write these conversions everywhere, so the sizing code is easier to read and review.

In WalletHistoryActivity the icon passed to imageEngine's onLoadImage gets a width and height of getDp(37) each. Other files call the same helper as getDp(10), 10.getDp() or getDp(0.5), so two spellings exist for one operation. The root cause is that the helper is only a function. I'm making the conversion a property on the numeric types and switching every call site, this screen included. I'm not just picking one of the existing spellings, because a property reads most naturally in argument lists like margin or padding.

The property has to cover both Int and Double receivers, since 0.5 is used for a hairline divider elsewhere. Its pixel results must match what getDp returns today, and a test should check that, including the fractional case. BaseDialog's pass-through of negative layout constants must stay as it is. Its comment still names getDp and probably needs rewording. The same pass renames getStatusBarHeight to a property in TradeFragment.